The Glide load-provider classes in app.glide.provider still refer to the app's own codec and transcode types, and to an unclear l_2 model-loader type, not to Glide's real load interfaces. They should expose Glide's own encoder, decoder and model-loader types, so providers plug straight into Glide.

EmptyDataLoadProvider implements DataLoadProvider, and every one of its getters returns null: the source encoder, the resource encoder, the source decoder and the file decoder. Its signatures use codec.DataEncoder, codec.Decoder and codec.ResourceEncoder. These are separate types from Glide's com.bumptech.glide.load ones, so nothing built on them can be handed to Glide without an adapter. I am moving the interface and all its implementations together onto Encoder, ResourceDecoder and ResourceEncoder. Changing only this class would break its @Override contract with DataLoadProvider.

The behaviour of this class stays the same. Every getter still returns null, so only the imports and the return types change. OverridingLoadProvider needs the same swap for its fields, getters and setters. It also moves from Transcoder to ResourceTranscoder and from l_2 to ModelLoader. I still need to check the callers that use these getters. A compile of the provider package is the real check. A small test could also confirm that every getter of the empty provider still returns null.